Publishing a topic with a photo uploads it, and the server keeps the topic with an uploaded picture address. The test stops there. It does not prove that the circle's detail page then shows that topic's row with its picture, loaded from the address the server gives. Users should see the photo they posted in the circle.

Today the publish test posts a topic and checks what the server stored. The last topic's title plus type reads "阳台采光好 1", and its first pic entry matches a local upload address ending in a 32-hex-digit .jpg name. Nothing follows the topic back into the app. A broken display, such as the row's image view never being bound or the URL not resolving through the image loader, would go unnoticed. I want the test to go on from the stored topic to what a user actually sees.

My plan is to open CircleDetailActivity with gid "g1", which is probably the circle the topic was posted to; I still need to confirm that. Then I assert that the row containing "阳台采光好" has its data_img_iv visible on screen. Last, I await ImageLoader.get(circle).loadBitmapSync on that same pic URL returning non-null, so the served file really decodes. Using the URL the server stored, instead of a fixed fixture, ties the display to the real upload. The await covers the asynchronous fetch. Other files may need changes so the image view is shown and bound.